The recipe details screen has two problems. Its list of related recipes can include the very recipe being viewed, which makes no sense to the user. The screen also leaves its database connections open after its view goes away, so they pile up and leak. Related recipes should exclude the current one, and the connections should be released.

Right now the related-recipes section takes `Tools.categoryFilter(mRecipeItems, mRecipeItem.getCategory())`, shuffles it, and picks entries from it. The current recipe belongs to its own category, so it is in that list and can show up as its own suggestion. I'll remove it before the shuffle. I'll match on `getName()` rather than object identity, because `mRecipeItem` probably isn't the same instance as the items that `Tools.getDataSetForAdapter` builds. I'll walk the list backwards so that removing an entry doesn't skip the next one. A test should check that the current recipe never appears among the related picks. It should also cover a category that holds only this recipe, where the list ends up empty, and the selection code after it probably needs a look to confirm it handles fewer candidates without failing.

Separately, the fragment holds `mWritableDatabase` and `mReadableDatabase` and never closes them. I'll override `onDestroyView` and close both there, since that is where the view's resources are released. Where these two are opened and used needs a check so that nothing touches them after `onDestroyView` and a recreated view opens them again.